NVARCHAR and NCHAR columns get the wrong metadata. A JDBC NVARCHAR is treated as plain VARCHAR, and the byte length stored in the column catalog for national-character strings equals the character count. It should be twice the character count, since each character takes two bytes. Clients that read column sizes from the catalog see lengths that are too small.

When SqlSession inserts a column row into the catalog, parameter 6 holds the column's size. For string types it stores jdType.getPrecision() directly. For other types it stores TypeInfo.getDecimalSize of the precision. That is right for single-byte VARCHAR/CHAR but not for NCHAR/NVARCHAR, where each character takes two bytes. The fix also depends on the type mapping: the JDBC-to-SqlDataType map in SqlDataType sends Types.NVARCHAR to SqlDataType.VARCHAR, so NVARCHAR columns never show up as NVARCHAR at all. I'll correct that mapping to SqlDataType.NVARCHAR, and in the string branch multiply the precision by 2 when sqlType is NVARCHAR or NCHAR, and by 1 otherwise.

Other places that consume sqlType probably relied on NVARCHAR being reported as VARCHAR, so they still need a look. One edge case is the cast to short: a large precision doubled could overflow. Tests should check that an NVARCHAR(n) and NCHAR(n) column records 2n in the size field, that VARCHAR(n) still records n, and that the system type ID now reports NVARCHAR.